UserData carries many duplicate or dead fields for the same value. There are several experience, login-time, league, role and display fields, and different decoders fill different ones. Because of that, the player state that ProtoConverters builds from city data reads fields the wire decoders never populate. The values come out as defaults. Player state should reflect the values actually decoded, using a single field per concept.

Right now ProtoConverters builds PlayerState from cityData by reading exp, loginDate, currencyType, kingdomRecord and settings. Those are parallel copies of experience, lastLoginTime, leagueTier, kingdomRole and display. Decoders such as VisitVillageResponse and StartSkirmishResponse are being pointed at the canonical names, so they write experience, lastLoginTime and kingdomRole. The redundant fields are then dropped from UserData. After that, the old names would not compile, and before that they would hold only their defaults. I am choosing to keep the descriptive names that the struct already uses elsewhere, rather than keeping the short aliases, and to repoint the converter at them.

The types line up. leagueTier is a LeagueTier just as currencyType was, kingdomRole matches kingdomRecord, display is a UserDisplay like settings, and lastLoginTime is a Date, so getTime() still works. The rest of the converter stays as it is, including the null-unboxing of trialVip and initialized and the empty-portrait-to-null rule.

Other readers of the removed fields elsewhere in the project still need a grep. A test should decode a response, convert it, and check that exp, time, currency type, kingdom record and settings match the decoded values rather than the defaults.